In the discount activity list, tapping the product thumbnail, the product name or the action button probably does not reach the fragment at all. Those clicks should be reported back through the adapter's item-click callback, with the row position, the product and a way to tell the action button apart from the other taps. With that, the discount screen can open goods details on a normal tap and start the "buy now" flow from the action button.

DiscountAdapter styles each row, including the tvAction text colour, but the adapter lacks click listener types for the thumbnail, name and action views. The fragment already expects them: DiscountFragment calls ApiClient's buy with BuyErrorListener and BuyResponseListener for a product, and it now imports GoodsDetailsActivity and ItemClickCallBack. So I need listeners that pass the position and ProductListEntity to adapter.getItemClick().onItemClick with a tag. The getView code that attaches them probably still needs a look too.

I'll follow the pattern used in ShoppingCartAdapter's ChildListener family: one static base ItemClickListener that holds the adapter, position and entity, checks that getItemClick() is not null, and forwards tag(). It is static, so it has no hidden reference to an outer instance, and the subclasses override only what differs. ActionClickListener returns a public constant, TAG_ACTION, equal to 1. NameClickListener and ThumbClickListener keep the default 0, so the fragment treats them as the same "open details" tap. I could use one anonymous class with an int argument, but named classes match the cart adapter and read more clearly. The null check matters because a row can be clicked before the fragment registers a callback. A test should check that the action view reports tag 1 and that name and thumbnail report 0, each with the correct position and entity, and that nothing crashes when no callback is set.